When the phone finishes booting, the broadcast receiver that is meant to restart the step-counting service crashes, because it treats its receiver context as a lifecycle owner. Steps then go uncounted until the user opens the app. The service should restart reliably after boot.

On ACTION_BOOT_COMPLETED, StartStepServiceReceiver observes homeViewModel.getTasks by casting context to LifecycleOwner. A receiver's context is a plain Context, not a LifecycleOwner, so the cast throws ClassCastException and startStepServiceIfRequired never runs. A receiver has no lifecycle to hand over, and I don't want to invent a fake owner just to get one. Instead I switch to observeForever, which takes no owner.

Without an owner nothing removes the observer for me, so it would leak and keep reacting to later emissions. Inside onChanged I call removeObserver(this), but only within getContentIfNotHandled's let block. That way an event that was already handled doesn't detach the observer before the real task list arrives. Non-boot actions are unaffected. A test should send a boot intent with a plain Context and check three things: there is no crash, the service starts once the tasks are emitted, and a second emission triggers nothing.